The adapter package spells the holder type as `RecyclerView.ViewHolder` everywhere. That is verbose and inconsistent across the holders, adapters and the click listener. The package should refer to the holder base type by its simple name `ViewHolder` throughout. The point is readability, and nothing should change at runtime.

Today `ItemClickListener` imports `RecyclerView` and declares its `holder` field and constructor parameter as `RecyclerView.ViewHolder`. The holder classes, `HomeAdapter` and `PostPagingAdapter` do the same in their supertypes and method signatures. Importing the nested `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly lets every one of them say `ViewHolder`. It is the same type, so the field and constructor keep identical semantics, and the `kind`/`item` handling is untouched. I could leave the outer import and just add the nested one, but in `ItemClickListener` nothing else uses `RecyclerView`, so I drop that import rather than leave it unused.

The adapters may still need `RecyclerView` for other references, so I keep that import there. The other files in the package get the same treatment. No test needs new assertions; a successful compile plus the existing click and binding behaviour is what pins this down. Callers that construct `ItemClickListener` with any holder subclass should still compile unchanged, because the parameter type is the same class.